Two problems on the modified data package manager screen. First, if the user cancels while a package is being prepared, or the screen is being torn down, the staging is released but the screen stays stuck in its busy state. The progress indicator keeps showing and the task is never cleared, so nothing else can be started. Second, after installing, rolling back or removing a package, the result dialog refreshes the list only when "Done" is tapped. Dismissing it with back or an outside tap leaves the list stale. Both paths should leave the screen usable and up to date.

In the prepare path, the background task stores the staged package in `prepared` before it checks `destroyed` and `cancelled`. That way `discardPrepared` can still reach a package staged while `onDestroy` runs. When that check trips, it calls `importer.cancel(next)`, clears `prepared` and returns. Unlike the normal path, it never posts anything back to the UI thread. `showInstallPreview` is skipped, and with it whatever normally drops `task` and the busy state. So a user-cancelled prepare leaves the spinner, the progress text and the `task` reference in place. I will post a small runnable that sets `task` to null and calls `setBusy(false, "", false)`. It goes in the same branch, after the staging is released. If the activity is truly destroyed, posting is probably harmless, but `post` and `setBusy` still need a look to confirm they tolerate a dead activity.

That same handshake has a visibility gap. `destroyed` is written on the main thread and `prepared` on the worker, and each is read on the other thread. Both are plain fields today, so neither thread is guaranteed to see the other's write. The comment's promise that `discardPrepared` can reach the staged package depends on that. I will mark both fields `volatile`. That doesn't close every race between the store and the check, but it gives the ordering the comment already assumes. The cancel branch still clears `prepared` on the worker after releasing the staging, so `discardPrepared` won't cancel it a second time.

For the result dialogs, the install/downgrade, rollback and remove dialogs each call `refresh()` only from the positive button. A `MaterialAlertDialogBuilder` dialog is cancelable by default, so back or an outside tap dismisses it without a refresh. I will add `setOnCancelListener` calling `refresh()` to each one. I prefer that to `setCancelable(false)`, which would force a tap for no gain. Tapping "Done" fires the button click rather than the cancel listener, so the list won't be refreshed twice.

Tests should pin down three things. Cancelling during prepare leaves the screen not busy with `task` cleared, and no preview appears. The staged package is cancelled exactly once. Dismissing each of the three result dialogs by back press refreshes the list the same way "Done" does.